The top-level espionage roll helper is named `of`, and its two float parameters are called `base` and `progress`. Neither name says what they are. At call sites the name `of` says nothing. Rename the function and its parameters so the spy-roll logic reads clearly, with no change to behaviour.

The helper takes two technologies, an attacker and a defender, two floats and a Random. It adds 1.2 raised to the larger per-technology level difference to the first float and adds 1 to the second. It then returns a SpyRoll built from those two values plus a random float. Callers in the game data pass a network's influence and a colony's securityInfluence into those floats, sometimes in swapped order when the colony owner acts as the attacker. The fleet-catch check passes zeros. So `base` and `progress` are really the attacking and defending sides' influence, and a bare `of` hides that this builds a spy roll.

I'll rename the function to `spyRoll` and the parameters to `attackInfluence` and `defenseInfluence`. I'll also update the comment that mentions `base`. The arithmetic stays identical. Every caller of `of` needs the new name: the network growth roll, the fleet catch, the infiltration roll, the counter roll and the grade-based security increase. A search for other uses of `of` still needs doing. A test should confirm that the rolls come out identical for a fixed seed and tech levels.